The payment request manager's order-id lookup is named for WeChat Pay only, yet it is the general way callers ask for an order id. The order-request threads need to call it under a neutral name so that other payment types can use it cleanly without confusion.

WeiXinPayRequestThread.run asks PayRequestManager for an order id through requestWeiXinOrderId and stores the answer in activity.orderResult. It passes the app context, an empty string, and fields from LoftWeiXinActivity.payInfo: app id, channel id, product name and description, price, order id, user id, notify URL, merchant id, server id and role id. PayPostThread also calls requestWeiXinOrderId, for the "04" payType, with a different and longer set of arguments. The WeChat-specific name does not fit a lookup that, at least in PayPostThread, takes the payType as an argument. I am renaming the method on PayRequestManager to requestOrderId and updating each caller.

I am keeping this a pure rename. Arguments, their order and the assignment to orderResult stay the same, so behaviour does not change. Because the two callers pass different argument lists, they probably rely on separate overloads. I need to rename every overload of requestWeiXinOrderId in PayRequestManager, and I need to check that no other caller still uses the old name. Otherwise the project will not compile. The compile itself is the main check here. A test could also confirm that this thread still fills activity.orderResult.